When a chase plan is built from the cart, the doubling and smart plans take the "last rate" (the running cost) from the wrong field of the plan's last entry. Their totals, and the amounts charged to the balance, come out wrong. Each plan should carry forward its true cumulative cost so the shown total and the charge match.

Today getLastRate and the numeric method just below it take the adapter's last entry (key size − 1) and return entry.getTitle(), parsing it as a double in the second case. The doc comment says this is the entry's cost text. What the plans actually need to carry forward is the plan's total cost so far, and in AppendItem that sits in the label, not the title. So the running total is read from the wrong field. The two empty-plan fallbacks stay as they are: "0.00" in one method and the passed-in rate in the other. A null last entry also keeps returning those.

I am changing only the field that is read, from getTitle to getLabel, and fixing the doc comment to match. I am not reworking the keyed lookup, which still assumes keys 0..n−1 with no gaps. Double.parseDouble will throw if a label is not numeric, so it is worth checking that every row builder fills the label with a formatted amount. Alongside this, the cart now passes hongli into the chase screen and Frag_fanbei treats an empty doubling factor as 1 when rebuilding. A test should place doubling and smart plans from the cart and check the total shown and the balance after each plan.